The login screen builds the chat contact list itself after a successful chat login. It loads groups and conversations, fetches contact names, works out each contact's initial-letter header, adds the "申请与通知" and "群聊" entries, and saves everything. That work belongs with the chat SDK helper, so every path that logs a user in loads contacts the same way and the copies cannot drift apart.

The logic for leaving the login screen is also written out twice: return to the caller, or open the home screen when login is the task root. Both copies should become one, with no change in behaviour.

Today `LoginActivity`, once the chat login succeeds, stores the username and password on `ECarApplication`. Inside a try/catch it then does the whole contact bootstrap. It calls `EMGroupManager.loadAllGroups` and `EMChatManager.loadAllConversations` and reads the contact user names from `EMContactManager`. For each name it creates a `User` and sets its header with `setUserHearder`. That header is `#` for names starting with a digit or with a non-latin first pinyin letter; otherwise it is the uppercased pinyin initial. It then adds the new-friends and group pseudo-users with empty headers, sets the map on the application, saves it through `UserDao`, and calls `getGroupsFromServer`.

I think this is misplaced in an activity. The comment in `onRestart` says the register page can log in a new member. That path probably needs the same contact setup, and copying it there would give two versions to keep in step. `ECarHXSDKHelper` already answers `isLogined`, so it is the natural owner of what happens right after a login. I'll move the bootstrap into a contacts-loading method on the helper and call it through `ECarApplication.hxSDKHelper`. The existing try/catch stays around the call, so a failure still only prints a stack trace and does not break the login flow. I considered keeping `setUserHearder` as a protected method on the activity, but nothing here needs to override it. Leaving it would keep the header rules split from the code that builds the list.

The helper must reproduce the current behaviour exactly. That means the same load order, the same two pseudo-entries with their nicknames and empty headers, and the same header fallback to `#`. I haven't yet checked whether the helper or `RegisterActivity` already has a similar routine that could be reused; that needs a look before I write a new one. Once the code moves, `TextUtils`, `EMContactManager`, `EMGroupManager`, `User`, `HanziToPinyin`, `ArrayList` and `List` have no remaining users in this class, so their imports go. `HashMap` and `Map` are still used elsewhere in the file. Whether `UserDao` and `Constant` are still referenced here I still need to check.

The second duplication is the exit. `onRestart` (when the user is already logged in) and the end of the mobile-verification handler, right after posting `MobileEvent`, both start `HomeFrameActivity` if `isTaskRoot()` and then `finish()`. I'll pull this into one private `close()` helper used by both, with a short comment on why the home screen is opened. The edge case to keep is login as the task root: finishing alone would leave the app with nothing on screen. When login was pushed over another screen, finishing just returns to that screen. The `onRestart` path still runs only when the helper reports a logged-in user, so returning from registration without logging in leaves the login screen open.

On the test side, `BookingTest` spells out the whole phone verification inline. It builds the activity, types the mobile number, requests a code, waits for the server to have one, types it, taps login and waits for finishing. That sequence is generic, so it becomes a shared `verifyPhone` helper that takes the started intent and the mobile number. Other tests that verify a phone can then use it.

Tests should pin a few things. After verification the login activity finishes, and `HomeFrameActivity` is started only when login was the task root. After a chat login, the application's contact list contains the new-friends and group entries with empty headers, and contacts get the expected `#` or letter headers. Coming back from the register page after a new member has logged in closes the login screen the same way.